The fourth step of user registration, where the user picks a study target, does not line up with the rest of the app. It calls JSON and dialog helpers with unclear short names, overrides a base-fragment hook by an older name, and calls `WsHttpApi` methods that are now named differently. This step should use the same JSON library, the same DialogX wait and tip dialogs, the same lifecycle hook and the same API calls as the other screens. What the user sees must not change: the same progress and result messages, the same timing, and the same stored target.

Right now `UserRegistrationInfo4Fragment` sets itself up in `initViewsAndEvents`. It reads `pOCXx_uid` from prefs and defaults to 0. Row clicks index straight into `data`, and each selection is logged by serialising it with `f_2().s(...)`. On submit it shows "正在提交..." through `y_2.J1`, waits 1300 ms on the main thread, and then calls `WsHttpApi.submitTarget(userId, targetBean!!.id, ...)`. On error it shows an error tip through `x_2.P1` and reports false. On success it stores `targetName` under "target", closes the wait dialog with `y_2.m1()`, and shows "提交完成!" through `x_2.R1`. It then reports true after another delay. Targets load through `WsHttpApi.getTargets`.

The trouble is that none of these names say what they do, and they do not match what the rest of the code now uses. The screens around this one are being moved to call `Gson`, `WaitDialog`, `TipDialog` and `WaitDialog.TYPE` directly as well. The base fragment hook is probably `initViews` now. I need to check that `CheckableFragment` declares it, otherwise the override will not compile. The API methods also go by `saveUserTarget` and `getTargetList`. So I'll map each call one to one: `f_2().s` becomes `Gson().toJson`, `y_2.J1` becomes `WaitDialog.show`, `y_2.m1` becomes `WaitDialog.dismiss`, the `x_2` calls become `TipDialog.show`, and `y_2.h_2.ERROR` and `SUCCESS` become `WaitDialog.TYPE.ERROR` and `SUCCESS`. I could add a thin local wrapper around the dialogs instead, but that would bring back a layer of indirection. Calling the library directly matches the sibling activities.

The one real difference in signature is the id. `saveUserTarget` takes an `Int`, while `TargetBean.id` is probably nullable and of a different type. So I pass `targetBean!!.id!!.toInt()`. Earlier code already returns when no target is selected, so `targetBean` is non-null at that point. The new risk is a target whose `id` is null: that now throws instead of being passed through. If the field is a wide number, an id outside the Int range would also be truncated. I should look at the bean and the server's id range before relying on this. The error tip takes `activity` first, while the success tip is called without one. I'll keep both calls in that form and confirm that the DialogX overloads exist. I'll also keep the log tags as they are, "initViewsAndEvents:" and "nextOnClick:", so log filters keep working.

Everything else stays the same: the order of the 1300 ms delays, dismissing the wait dialog before the success tip, saving the target name before reporting completion, and the error path reporting false while keeping the selection so a retry resends it. `loadTargets` still clears the list before adding rows and notifies the adapter. Only the method it calls changes. The other activities and fragments that use the same helpers are being moved over in the same way, so the shared `WsHttpApi` and base-class names have to agree across all of them.

A test should mock `WsHttpApi` and pin down a few things. Choosing a row and submitting calls `saveUserTarget` with the stored user id and the integer target id. On success, "target" holds the chosen `targetName` and `onDone(true)` fires. On error, `onDone(false)` fires, the selection stays, and a second submit sends the same id again. A second call to `getTargetList` should leave the row count unchanged.